The pixel-to-luminance loops in ImageLuminanceSource are hard to read because their locals carry meaningless names such as k, l, j1, l1, i1, k1 and i2. In getMatrix even the image width and height are held in i and j. A reader has to decode the bit masks to learn which value is red, green or blue, and which index is the row or the column. Please give these variables descriptive names so the row conversion and getMatrix can be understood and reviewed at a glance. The output bytes must stay exactly the same.

Both conversion paths do the same arithmetic. Each packed ARGB int from getRGB is split into red as (value >> 16) & 0xff, green as (value & 0xff00) >> 7, which doubles it, and blue as value & 0xff. The sum is shifted right by 2 and cast to byte. The row path already has comments explaining the green trick and the signed byte cast, but its locals are k, l, j1 and l1. getMatrix is worse: i and j stand for width and height, k is the row, l is the row offset, i1 is the column, and j1, k1, l1 and i2 are the pixel and its channels. Because j means something different in each method, the two paths are hard to compare.

I will rename only. The per-pixel value becomes pixel, the channels become red, green and blue, and in getMatrix the names become width, height, y, x and offset. I keep the green name even though that value is doubled. The existing comment explains that, and a name like doubledGreen would clutter the sum. I also considered pulling the shared channel math into a helper so both paths call it. That would change structure, and possibly the hot-loop code the JIT produces, for a change meant to be cosmetic, so I leave it out. The loop variable j in the row method stays j because it is only a column index and reads fine.

Nothing outside this class needs to change, since no signatures move. The risk lies in the renaming itself. Swapping width and height in the getRGB call or the buffer sizing would break non-square images. A test should therefore compare getMatrix and the row method against fixed expected bytes for a small non-square image. It should include pure green (127), white (255, read back as -1) and a mixed colour.